The combine-preview test reaches into the layout by view ID (`R.id.combine_record`) to press the merge button. When that ID or the layout structure changes, the test fails for the wrong reason. It should find and press the "合并" (merge) control the way a user would, by its visible label.

Right now the test in CombinePreviewActivityTest grants the account beans, then calls performClick on `preview.findViewById(R.id.combine_record)`. A trailing comment notes that this is the merge action. The test then waits for the alert dialog saying "轨迹连接需要 10 黑豆！". Locating the button by resource ID couples the test to the layout internals. The comment and the ID name are the only signs of which button is meant, and that is brittle if the ID is renamed, reused or moved.

I'll use the existing text-based click helper in TeamJobsTest, `TeamJobsTest.click(preview, "合并")`, and import it. This beats writing a local view-tree search, because that helper is probably what other tests already use. I still need to check that it searches the activity's view hierarchy and fails clearly if it finds no view with that text. The rest of the flow stays as it is. The test should still pin down that pressing the merge control shows the 10-bean prompt.